The overflow ("more") popup menus in the share adapters and the social comment adapters are built from two classes in ir.tapsell.plus that have meaningless names, na4 and oa4. Code that reads "ArrayList<na4>" or "oa4(context, anchor, 180, ...)" does not say that it builds a menu entry or a popup window. That makes these call sites hard to read and review. The two classes should have descriptive names, and every adapter and listener that uses them should switch to those names. Menu behaviour must not change.

In this adapter, onMoreClick builds an ArrayList of na4 entries. Each entry takes an id, a drawable, a label and, for the delete entry, an extra true flag. It passes the list to an oa4 constructor together with the context, the btnMore anchor and sizes such as 180. It then registers a SocialCategoryDropdownAdapter.OnCategorySelectedListener through popup.h, and that listener switches on menuItem?.a. The same pattern appears in StrategyShareAdapter, SocialLiveCommentAdapter, SocialCommentAdapter and the standalone CategorySelectedListener, which keeps an oa4 as its dialog field. The problem is only naming: na4 is a menu item and oa4 is the popup window that shows those items. I'm renaming them to PopupMenuItem and PopupMenuWindow.

I'm keeping the scope to a rename of the two types. Their members stay as they are: the h method that sets the listener and the a field that holds the item id. Renaming those as well would touch every when branch and widen the change. The listener interface's parameter type also has to become PopupMenuItem, and that signature lives in SocialCategoryDropdownAdapter, which still needs a look. The class files themselves and any other importers of na4 or oa4 need updating too, so I'll search the project for the old imports. Since nothing about ids, sizes or dismissal changes, compiling cleanly is the main check. A quick test could confirm that selecting each id still dismisses the popup and runs the same action, and that a null item only dismisses it.